MainActivity's outboxed-invoices dependency, getOutboxedInvoices, is declared as a generic ResultSource. That type says nothing about what it provides, even though the field holds the carts waiting in the outbox to be sent. The field should be typed as the outboxed-carts provider that reads from the POS database's cart DAO, so the activity's dependency is clear and wired consistently.

Today MainActivity declares `getOutboxedInvoices` as `lateinit var` of type `ResultSource`. Hilt_MainActivity casts `headComponent.resultSourceProvider.get()` to `ResultSource` and assigns it. In ComponentSwitchingProvider, case 60 builds it from `provideResultSource` over a `ResultDao`, and case 61 builds that DAO from `POSRoomDatabase`. The names don't say that this is the outbox of carts. The real data lives in the cart DAO under the room cart persistence package.

I'll retype the field as `OutboxedCartsProvider` and drop the `ResultSource` import in favour of the cart package import. That one change is not enough. The injector's cast, the switching provider's cases 60 and 61, and ServiceFactory all need updating. ServiceFactory gains `provideResultDao(POSRoomDatabase)`, which returns `db.cartDao()`, and `provideResultSource(CartDao)`, which wraps the DAO in an `OutboxedCartsProvider`. I'm keeping the existing provider and method names (`resultSourceProvider`, `resultDaoProvider`) rather than renaming the graph as well, so the change stays small.

Any other code that uses `getOutboxedInvoices` through `ResultSource`'s API still needs a look, because the new type may not expose the same members. A test should check two things: that the activity receives a non-null `OutboxedCartsProvider` after injection, and that it reflects the carts currently in the outbox.